Each Robolectric screen test in the app's test package (WalletTest, SavingsTest, ServicesTest and others) carries its own private copy of the same steps: getting the view of the screen the nav host shows, laying out a RecyclerView so its rows exist, looking up Koin singletons, and idling the main looper until a condition holds. The copies have already begun to drift in naming and behaviour. I want these steps defined once and shared by all the screen tests. The tests should keep checking exactly the same navigation. That keeps future fixes in one place and makes new journey tests cheaper to write.

Right now WalletTest has two private helpers. `shownView()` idles the main looper, asks the nav host's child fragment manager for its primary navigation fragment, asserts it is non-null with `assertNotNull`, and returns `requireView()`. `clickRow(list, position)` measures the RecyclerView at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), lays it out, and clicks the item view at the given adapter position. SavingsTest has its own `laidOut` with the same measure and layout calls. It also has a `shown(host)` and an inline Koin look-up through `JvmClassMappingKt`. ServicesTest repeats `laidOut`, has a `koin` helper, and has an `idleUntil` that polls up to 100 times, sleeping 50 ms between idles.

These are the same steps under slightly different names and shapes. The duplication is the whole problem. A fix to one copy, such as idling once more after the wait ends, would not reach the others. I plan a package-private final class, `ScreenSteps`, with static `koin`, `idleUntil`, `laidOut` and `shownView(NavHostFragment)`, and each test will import them statically.

`shownView` takes the host as a parameter instead of reading a field, so any test can use it, whatever its setup looks like. It throws an `AssertionError` when no screen is shown, which fails the same way `assertNotNull` would. For lists I keep the composable form, `laidOut` returning the list, rather than a shared `clickRow`. SavingsTest and ServicesTest need laid-out lists for counting and finding rows, not only for clicking. So in WalletTest the old `clickRow` call becomes `laidOut(...).findViewHolderForAdapterPosition(0).itemView.performClick()`. That is a little longer, but it keeps the helper surface small. `idleUntil` also gains one last idle after the loop, so work queued by the final check runs before the test asserts. That goes past a strict move, and the ServicesTest callers that relied on the old behaviour still need a look.

In WalletTest every `shownView()` becomes `shownView(host)`. The imports of `assertNotNull` and `Fragment` go, because the helper now owns them. `Looper`, `View` and `shadowOf` stay, since the test still idles the looper directly after the coming-soon click and still holds `View` locals. SavingsTest swaps `shown(host)` for `shownView(host)` and its inline Koin look-up for `koin(SharedPreferences.class)`. ServicesTest drops its private copies and the `kotlin.jvm` import. I'll also check its flag helper and its class comment as I touch them.

Edge cases are few. Each `laidOut` caller must pass a RecyclerView, which the `findViewById` generic inference handles. Keeping the 1080 by 1920 measure keeps the same rows bound as before, so position 0 still resolves. `idleUntil` still gives up after 100 rounds, about 5 s in all, and then carries on, which leaves the following assertion to report the failure.

No new test is needed, since the existing journeys are the check. Wallet's withdraw and deposit run through M-Pesa to coming-soon, and bill pay runs through airtime type and provider to the phone screen, with the provider count matching `airtime_providers`. Savings still expects 2 recent rows and 5 history rows. If all of them pass unchanged, the shared steps behave like the copies they replace.